The account-deletion test in AboutActivityTest stops once the account is gone and the profile shows "none". It never checks that the deleted credentials stop working. The test should prove that logging in again with the deleted number and password fails and leaves no token, so a backend that only hides accounts cannot pass.

Right now the test deletes the account from the about screen. It waits until GeneralUtils.getToken(app) reports no token, asserts that backend.hasAccount("13800138000") is false, and checks that mTvAccount shows R.string.none. That covers local state and the fake backend's account list, but not what a user would actually see afterwards. Deletion could still leave the credentials usable, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the deleted state is already set up at that point. I'll start LoginActivity through Host.start and fill in et_tel and et_psd with "13800138000" and "abc123". I'll tick checkBox, which is probably the terms agreement that login requires, and then click btn_login. The test should wait for the "用户名或密码错误" toast and assert that no token was saved. Waiting on the exact toast text separates a rejected login from one blocked by the unchecked checkbox. I need to confirm that "abc123" is the password this account was registered with, and that the backend returns this message for unknown users. The companion PayActivityTest assertion on order state is a separate addition.